The tool detail screen has no explanation or title for the MELD score, so opening it for that tool leaves the layout's placeholder text and no proper header. It should show the MELD explanation and its own title, like the other tools do.

ToolDetail reads "type" from the intent, defaulting to 0, and switches on it twice. The first switch sets the detail TextView from a string resource for types 0 to 4. The second switch sets the HeaderView title for each type. Any type outside that range falls through both switches, so the screen keeps the layout's own text and gets no title set there. That is exactly what would happen if the MELD tool sent type 5.

I'm adding a case 5 to both switches, using R.string.meld for the body and R.string.tool_list_meld_tip_1 for the title. This follows the existing per-type pattern and avoids rewriting the lookup as a table for a single new entry. The comment about the handled range also needs to change to say 0 to 5. Both string resources must exist, and the screen that opens MELD should pass type 5, which still needs a check. A test should open ToolDetail with type 5 and assert the detail text and the title. It should also confirm that a type like 6 still leaves the layout text.